Three shell tests (feedback, sign-in and invite) each carry a private copy of the same await helper. It idles the main looper one frame's time per round until a condition holds, and its doc comment is identical in all three. Because WechatHost's sign-in makes Robolectric frames wait for real time to pass, any new test that signs in needs the same loop and would likely copy it a fourth time. The copies could then drift apart. One shared helper, kept next to the sign-in code that makes it necessary, is wanted, with no change to what the tests check.

Right now ShellFeedbackTest, ShellSignInTest and ShellInviteTest each define a private await(what, done). It calls idleUntil with a step that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then evaluates done(). The 16 ms step is one frame. The doc comment on each copy explains why the step is needed: from WechatHost.signIn onward, frames wait for time to pass, so a plain idle() does not advance Compose and the loop has to move the clock forward. The three bodies and comments are the same, so this is duplication and no test is misbehaving. The risk is in the future. Someone might adjust the frame step in one copy, or a new test might reach for the plain idle and stall.

I'm moving the helper into the WechatHost file as a top-level internal function. That file already owns the reason for the frame pacing, so the explanation sits next to its cause. A shared base class for these tests is another option, but they are independent classes and a top-level function is lighter. I'm naming it awaitFrames rather than keeping await, because at top level a bare "await" is vague and could be confused with coroutine await. The new name also says that the clock moves one frame per round. The body stays the same, 16 ms per round through idleUntil, so timing behaviour does not change. The WechatHost file will probably need imports for shadowOf and Duration if it lacks them. I'm writing the looper as android.os.Looper in full so that file doesn't need another import, and I need to confirm idleUntil is reachable from there.

At each call site the change is a mechanical rename. The state lambdas and conditions stay as they are, including the multi-line release condition in ShellSignInTest and the inline laidOutLabels lambdas in ShellInviteTest. ShellInviteTest keeps its private idle(), because it is a different helper. Once the local await copies are gone, the Looper, Duration and shadowOf imports in the three test files may become unused. I need to check them, since ShellInviteTest's idle() still uses shadowOf and Looper.

No new test is needed, because the three existing flows are the check. They should still pass with the same assertions, such as the single upload's bytes, the feedback content and attachment id, the released account and the bound invite code. If any of them hangs or times out after the move, the shared step differs from the old local one.